Tapping a multiple-option question to expand or collapse its options should keep working now that `FormQuestionAdapter.MultipleOptionViewHolder` exposes its binding differently. The click handler still reads the options list through the old accessor, so it should be brought in line.

In `ClickHandler`, the branch for `MultipleOptionViewHolder` reads the options `recyclerView` twice, once as `optionsView` and once as `currentOptionsView`. Both go through `holder.getBinding()`. It then checks whether `currentOptionsView.getVisibility()` equals 0 to set `z`, which drives the toggle. The view holder is changing alongside this so that the binding is reached as a field, `binding`, and probably no longer through a `getBinding()` method. The handler has to follow that change, or it will not build.

I only switch both reads to `holder.binding.recyclerView`. The null checks, the visibility test and the toggle logic stay exactly as they are. Other callers of `getBinding()` on this holder probably need the same change and are worth a search. A test should confirm that a click still flips the options list between visible and hidden.